Screens built on our base activity get no status bar or navigation bar setup of their own. The status bar is only set up if a screen does it itself, and the navigation bar always keeps the window's default colour and icon style. On dark or full-screen pages this leaves a mismatched bar, or icons that are hard to see against it. Every screen should get its status bar set up when it is created. Every screen should also get a navigation bar with a sensible default colour and icon style, which a screen can replace with its own.

Right now `BaseAppCompactActivity` extends `BaseCommonsActivity`. In `onCreate` it drops the saved fragment state when it has to, calls `super.onCreate`, and then reports the lifecycle step under `getScreenName()`. Nothing in that path touches the window's bars. So each screen either repeats the bar setup itself or lives with the defaults, and the navigation bar never gets adjusted at all.

I want the base class to do this once, straight after `super.onCreate`. The window is ready at that point, and a subclass that calls super first still has its own setup run afterwards. For the status bar I'll have the activity implement `StatusBarConfigUtils` and call its `applyStatusBarConfig` hook. I'll wrap that in an open `setupStatusBar(activity)` so a screen can replace or skip it. For the navigation bar I'll add a `NavigationBarConfig` that screens supply, defaulting to `NavigationBarConfig.DEFAULT`. The window's `navigationBarColor` comes from its `colorRes`. `WindowInsetsControllerCompat.isAppearanceLightNavigationBars` is set to true only when `navigationBarIcon` is `NavigationBarIconStyle.DARK`, so dark icons sit on a light bar and light icons on a dark one.

A fixed colour in the theme would be simpler, but it can't vary per screen at runtime. Setting the bars inside each screen is exactly the duplication I want to remove. Screens probably already override this under more than one name, so I'll keep `getNavigationBarConfig`, `navigationBarConfig` and `getNavBarConfig` chained: each one falls through to the next, and `onCreate` reads `getNavBarConfig`. Overriding any one of them then takes effect. If a screen overrides more than one, the one closest to `getNavBarConfig` wins. I still need to look at which names subclasses actually use, so none ends up silently ignored. I'll wrap the navigation bar code in a try/catch that goes to `logException`. A bad colour resource or a window problem should then be logged and not crash screen creation. Screens that set their bars later in their own `onCreate` still win, because they run after the base class.

Tests should check several things:
- A screen with no override gets the default colour and icon style.
- An override through each of the three names is the config applied.
- `DARK` makes the navigation bar icons dark and any other style makes them light.
- Overriding `setupStatusBar` stops the default status bar hook from running.
- An unresolvable colour resource is logged and the activity is still created.